The video list screen has several badly named variables that make the rename dialog and the duration formatting hard to follow. The field named `duration` actually holds a cursor column index, not a duration. The real milliseconds value is called `duration2`. In the rename flow, the dialog is called `create` and the old title without its extension is called `substring`. I want these renamed to say what they hold, so the next person reading or fixing this code isn't misled. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an int field `duration` next to `pos`. In the adapter code it gets the result of `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)`, so it is a column index. That index is then passed to `getInt`, and the actual length in milliseconds goes into a local called `duration2`. The h:m:s split uses `duration2`: an hour remainder for minutes and seconds, and a division for hours. Anyone reading `duration` would assume it is a time value, and `duration2` hides which of the two really is one. In the rename method the names come from the expressions that produced them rather than from their meaning. `substring` is the display name cut before the last '.', and `create` is the AlertDialog returned by `alert.create()`.

The fix is pure renaming. The field becomes `duration_column_index`, which follows the existing `video_column_index` field, so the two cursor indices look alike. The local becomes `durationMillis`, which puts the unit in the name and matches the comments that work through examples in milliseconds. `substring` becomes `oldFileTitle`, which pairs naturally with the existing `newFileTitle`. `create` becomes `alertDialog`. I could turn the field into a local, since it seems to be used only inside this binding code. But it is a package-visible field and something else might touch it, so I would have to check other references in the project first. Keeping its scope and only renaming it is the lower-risk choice for a cleanup.

Every use has to move together. In the rename flow, `oldFileTitle` appears where the EditText is pre-filled, where the extension is rebuilt with `fileDisplyName.substring(oldFileTitle.length())`, and in the unchanged-name check. `alertDialog` appears at `show()`, `getButton(AlertDialog.BUTTON_POSITIVE)`, and the final `dismiss()`. In the binding code, `duration_column_index` is both assigned and read by `getInt`, and `durationMillis` is read by both the minutes computation and the hours computation. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring. Anything outside this file that refers to the `duration` field would also break, so I should search for it.

The edge cases stay exactly as they are. The display name must still contain a '.', or `lastIndexOf` returns -1 and `substring` throws; the comment already documents this, and a rename does not change it. Durations under an hour still produce the two-part format, and the empty-input and "File name already exists" errors still keep the dialog open by clearing `dismiss`. I am not changing any of that here.

Testing should confirm that nothing observable moves. A rename from "clip.mp4" to "holiday" should still give "holiday.mp4". Submitting the same title should just close the dialog. An empty title and an existing name should still show their errors and keep the dialog open. For durations, 3,725,000 ms should still render as "01:02:05" and 65,000 ms as "01:05", which matches the examples in the existing comment.